Adapters and fragments get their row or screen root view by reading a binding's unclearly named `c` field directly. That ties them to an internal detail of the binding classes. The wanted outcome is that every such use goes through the binding's public root accessor. This keeps the code readable and robust if the binding internals change.

In MenuAdapter, the view holder passes `baseItemBinding.c` to the RecyclerView.ViewHolder constructor. The click listener for each row is also attached to `menuViewHolder.binding.c`. The name `c` says nothing, and judging by the `"binding.root"` labels in AssetListAdapter's null checks, that field is the layout root. Reading it directly depends on the binding's internal field layout, not its contract. Data binding exposes the root through `getRoot()`, so I'll call that in both places here. Behaviour should stay the same: the holder wraps the same view and MainMenuClickListener(0, position, this) is still set on the whole row.

The same `.c` access shows up across the project: the other adapters' holders and bind methods, and the fragments that return `binding.c` from onCreateView. Those all need the same swap, and the null-guarded returns keep their guards. A quick test should check that tapping a menu row still fires the listener with the right position, and that fragments still inflate and return a non-null root.